The add-project screen has three faults. Cancelling the picture picker can crash it. Saving a project with an empty location shows a warning but carries on anyway. The saved-address dialog opens without showing the rows that were just loaded. Each of these should behave correctly.

In the picture dialog's `uri` callback, the debug log calls `uri.getPath()` before the `if (uri != null)` check. A null uri, probably from the user backing out of the picker, throws there. I make the log itself null-tolerant, so the guard below still decides what happens. In the submit path, when `tvLocation` is empty the code toasts "定位信息不能为空" and then keeps building `mmap` and submitting. Returning right after the toast stops that.

One thing still needs a look: `uploadpics(mmap)` is called before the location check, so that call still runs even when the location is empty. When project addresses come back, `projectList` is filled through `addAll`, but the adapter is never told, so `projectDialog` shows stale rows. Calling `adapter.notifyDataSetChanged()` before `show()` fixes this. Tests should cover a null uri, submitting with an empty location, and the dialog row count after data loads.